The list adapters carry leftover noise that the IDE flags: redundant casts on view lookups, statements whose results are thrown away, and an unused import. I want these cleaned up so real warnings stand out, with no change to what the ranking, scoring or game screens display.

In this adapter's convert method, each helper.getView lookup for the rank number text, the rank image and the header image is explicitly cast to TextView or ImageView. BaseViewHolder's getView is probably generic, with the return type inferred from the assignment target, so these casts only produce redundant-cast warnings. I'd rather drop the casts than suppress the warnings, because suppression keeps the clutter. Behaviour should not change. The position rule stays the same: positions 1 and 2 show images, and every other position, including 0, shows position+1 as text. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as a cast would.

The sibling adapters get the same kind of tidying. In TotalRankingAdapter I remove a bare getTitleThree call. In MyBallGameAdapter I remove an unused Gson toJson call and its import, and a `+ ""` on gameId, which is probably already a String. In PersonScoreHideAdapter I remove a scoresBean assignment, though I still need to confirm nothing later reads it. The build should compile cleanly, and a manual check should confirm the rank images, rank text and default header fallback render as before.